Applying the Gaussian blur filter with an even diameter fails, because OpenCV's GaussianBlur accepts only odd positive kernel sizes. The preview should treat an even diameter the way saving already does, moving it to the next odd size, so every slider value gives a result.

Right now the filter reads `filterRep.getDiameter().getValue()` into a float and uses it as the kernel size, unscaled and not forced odd. The old comment admits that OpenCV's GaussianBlur accepts only odd positive sizes, or zero to derive the size from sigma. So an even value from the user is rejected. The save path probably already adds one to an even diameter, and I want this path to match it. That is better than rounding down or rejecting the value, because it keeps preview and saved output consistent.

I'll read the value as an int and add one when it is even. One edge case: zero is even, so it becomes 1. That means zero no longer asks OpenCV to derive the size from sigma. That matches save if save does the same, which I still need to check. A test should check that 2 becomes 3, that 3 stays 3, and that 0 becomes 1.